The recommendations list has three related problems. An influencer badge whose label has no space crashes the adapter while it is binding. Tapping a recommendation card sometimes opens a product other than the one tapped. The product detail that fills in shortly after a pick can show the algorithm name, large image and index of a different garment when the selection changes during the delay. A single-word label should render as a whole bold word with an empty first line, and both the tap and the delayed fill should use the item that was bound.

In the first-review-favorite badge branch, the label is split at its last space. The first line takes everything before that space and the second line, in bold, takes everything after it. The comment says a space is expected, but nothing checks for one. When the label has no space, lastIndexOf returns -1 and substring(0, -1) throws, so binding that row fails. Clamping the end index with Math.max(0, …) gives an empty first line. The second-line expression already works in that case, because -1 + 1 is 0 and it returns the whole label. I'm keeping the split logic and only removing the crash, then updating the comment to describe the new behaviour. A label ending in a space still gives an empty second line. A null label is still not handled here, and I'd want to check whether the data layer can produce one.

The card's click listener passes position to launchProductActivity. That value is whatever position the listener captured, and it may no longer match the tapped item once views are recycled or the list shifts. The surrounding code already has exactPosition, so I'll pass that. I still need to confirm where exactPosition is set and that it holds the index the card was bound for.

The delayed product fill has the same kind of problem over time. product is read from mRecommendationList at clickedPosition straight away. The Runnable then reads clickedPosition again after 500 ms, as the old comment says, to get the algorithm type, the large image and the index passed to show. If clickedPosition changes in that window, the product shown and the metadata around it come from different items. I'll copy clickedPosition into a final local, productIndex, when the handler is scheduled and use it everywhere inside the Runnable. That makes it match product. Capturing the value is simpler than cancelling pending callbacks, and the rest of the flow stays the same. The 500 ms delay, the -1 guard and the show arguments apart from the image and the index are unchanged. If the list itself shrinks during the delay, the index could still be out of range. That is a separate concern.

Tests should pin down four things. A single-word label renders with an empty first line and the full word on the second. A multi-word label still splits at its last space. A tap on a card launches the product at the bound index. Changing clickedPosition before the 500 ms elapses doesn't change the algorithm name, image or index used for the product that was originally picked.